The bottom widget fragment uses unclear, unreadable types for two things. The picker dialog is typed as j_2 from package U3, and views get their touch handling from a class named TouchListener. Anyone reading or changing the slot picker cannot tell what these are. The fragment should use meaningfully named types, so the picker is plainly a Material bottom sheet, and the touch handling should stay as it is today.

Today BottomWidgetFragment imports U3.j_2 and builds the slot picker in showPickerDialog with new j_2(context). It then inflates widget_2_picker_dialog into it and makes the sheet container transparent. The view setup attaches new TouchListener(0) to every view it wires up. By how it is used, j_2 is a Material bottom sheet dialog. So I swap it for com.google.android.material.bottomsheet.BottomSheetDialog and drop the U3 import. I attach the touch listener through IconTouchListener with the same mode argument 0. That type is probably the same listener under a clearer name, but I should check that mode 0 still means what it did.

I can't change the dialog type in one place alone, because other code casts the dialog back. SlotClickListener casts its target in modes 0 and 1 before calling dismiss. DialogShowListener passes the target to MainActivity.onDialogShown, and another click listener passes it to MainActivity.onSheetItemClick. All of these must cast to BottomSheetDialog, or the cast fails at runtime when a slot is picked. The MainActivity methods that receive the dialog probably need their parameter types updated too. A test should open the picker, tap a slot, and confirm the dialog closes. It should also confirm the expected request code goes out: 101–104 for apps, or 111–114 for icons.